When the encoder already configured successfully with an earlier codec choice, the H.264 fallback search still runs. It creates another codec over the working one, and it logs "video/avc no supported Codecs Name" even though nothing failed. Repeated configure attempts also leave earlier MediaCodec instances unreleased. The fallback should run only when needed, and leftover codecs should be freed.

Right now the selection logic reaches the block that sets mineType to MediaFormat.MIMETYPE_VIDEO_AVC and asks CodecCIUtils.getCodecNamesForType for candidates without checking whether configureSuccess is already true. The only guard is whether the list is empty. If an earlier step already produced a configured encoder, this block reassigns mineType and goes back through selectAndConfigure, which calls createByCodecName or the type-based factory and overwrites mediaCodec. When the list is empty, the else branch logs an error even if we are already configured. Separately, each attempt inside the configure routine creates a new MediaCodec without releasing one left over from a prior failed attempt, so the native codec probably leaks.

The fix has two parts. I gate the AVC search on !configureSuccess, and I turn the error-log else into else-if !configureSuccess. That keeps the current fallback order intact rather than restructuring the flow. Before creating a codec, I release any existing mediaCodec and null it out, so retries start clean. I should check that nothing else holds a reference to the released codec. A test should pin down two things: a successful earlier configuration keeps its codec with no AVC error log, and repeated failed attempts leave only one live codec.